When an HTML document writes a data table whose rows leave out some fields, the column order can come out wrong. Columns are currently ordered by where their keys first appear across all rows. So a field that appears only in a later row always ends up at the far right, even if that row places it between two earlier columns. The table should instead put such a column right after the column that precedes it in the row where it first appears, so the layout follows the field order the data gives.

Today writeData builds a LinkedHashMap from key text to key, filling it with putIfAbsent while walking every row's keys. That map does two jobs: its insertion order is the column order, and its values are the headings. Because a LinkedHashMap can only append, a key first met in a later row always lands at the end. If row one has A and C and row two has A, B and C, the header reads A, C, B.

I'll split those two jobs. The map keeps the heading TextValue for each text, and a separate list of texts holds the order. While walking a row I track a position. When putIfAbsent returns null, the key is new and I insert its text at that position. After each key, known or new, I set position to one past that key's index in the list. A new key therefore sits right after the last key of the same row that came before it. If the new key is the first in its row, position is 0 and it goes to the front. Existing columns are never moved, so the earlier rows' order stays intact.

Both the header loop and the cell loop then iterate the list, and headings are looked up by text. The empty check works on the list. Missing cells still get a TextValue of null. A test should pin down the A,C then A,B,C case giving A,B,C, and a new key that leads its row going first. It should also cover a row whose order contradicts earlier rows, where existing columns stay put.